Several UI tests each carry their own copy of the same phone-login sequence: open the app, tap phone login, fill in the number and password abc123, submit, and follow to the next screen. Two room tests also keep identical private helpers that check whether a visible TextView contains some text. When the login screens or the chat rows change, every copy has to be fixed separately, and the copies drift. The login walk and the text check should live in one shared place in the test base, so every test uses the same behaviour.

Today MasterRoomTest.enterRoom, UserCenterTest.openUserCenter and SettingTest.loginInApp each call openApp, click tv_tripartite_login_phone, cast the followed activity to FragmentActivity, take the first fragment's view, set user_login_phone and user_login_pwd (abc123), click user_login_submit and follow once more. The only difference between them is what they cast the result to and do next. MasterRoomTest and WsHostRoomTest also each define a private static shows(View, String) with the same recursion. It skips views that are not VISIBLE, matches a TextView whose text contains the part, and otherwise walks the children of a ViewGroup.

I'm moving both into JobTestBase as protected static helpers. loginInApp(String) returns a plain Activity, so each caller keeps its own cast: MasterRoomTest assigns it to main, UserCenterTest casts to ActivityMain, and SettingTest casts too. SettingTest has its own public static loginInApp(String, boolean). The two-argument form overloads the new base method instead of clashing with it, so SettingTest keeps its public signature and only its body changes. I'm keeping the login logic in the base rather than letting other tests call into SettingTest, because a test class is a poor home for shared helpers. shows moves over unchanged, so its semantics stay the same, including ignoring invisible subtrees.

Once the bodies go, the now-unused imports go with them: FragmentActivity in the three login callers, TextView in SettingTest, and ViewGroup in WsHostRoomTest. The base gains the FragmentActivity import. No new test is needed. The existing room, user-center and settings tests exercise both helpers, and they should pass just as before.